The camera screen code calls geometry, screen, status-bar and flag helpers by names that say the wrong thing. Rect's `x` and `y` are really left and top edges. `handleEvent` on a screen looks like input dispatch, but it appears to set soft-key labels. `saveClip` reads a clip rather than saving one. The soft-key label fields carry a redundant "Soft". These members are being renamed across the project, so the camera canvas must use the new names to keep building. The preview position, background redraw, soft-key drawing and key handling must behave exactly as before.

Right now the camera canvas places the video preview from `overlay.x` and `overlay.y`. It centres it vertically by subtracting half the height difference between the video and the overlay. The comment gives the example of a 160-pixel video on a 90-pixel overlay starting 35 pixels higher. In paint, it redraws the saved background in four bands around the overlay, using `overlay.right()` and `overlay.bottom()`. It snapshots the current screen into image 106 through `currentScreen.draw`. `showStatus` finds widget 2255 with `findWidget` and then calls `handleEvent( -1, -1, 36 )`. The soft-key strip reads `leftSoftLabel`, `centerSoftLabel` and `rightSoftLabel`. The key handler marks outcomes with `BitFlags.setBit( 18 )` or `setBit( 17 )`.

The problem is the names, not the logic. Rect, Screen, BitFlags and the status-bar clip helper are getting clearer member names across the project. Widget and ResourceArchive are already moving to names like `setSizeIfValid`, `union`, `readEntry` and `randomBelow`. Once those classes change, this file will not compile until its call sites follow. The new names also read better here. `left` and `top` say which edge is meant, where `x` and `y` did not. `getRight()` and `getBottom()` look like the computed values they are. `paintScreen` says the screen is being painted into a graphics context. `findById` says what the lookup uses. `readClip` says the status bar's clip is taken from `graphics` before the full-screen clip is set. The call that was `handleEvent` is probably the one that updates the soft-key labels, so `setLabels` fits what `showStatus` needs after it reveals the status widget.

I could leave the old names in place as thin wrappers that forward to the new ones, so that this file keeps working untouched. I'd rather not. It leaves two names for every member, and a handset build should stay lean. It also means the misleading names keep being used in new code. A straight rename of every use is simpler and leaves one name per meaning.

Since only names change, every expression must keep its meaning term for term. The vertical offset stays `top - ( videoHeight - overlay.height ) / 2`. The right band keeps its width of `176 - getRight()`. The bottom band keeps its height of `220 - getBottom()`, even though paint clips to 209 rows first. That mismatch is existing behaviour and is not in scope. Where the 9/11 height adjustment is gated by `loadingFlag` or `inputEnabled`, the logic stays as it is. The left-key branch still does nothing. The centre key still takes a snapshot and sets flag 18, and the right key sets flag 17; both then hide the camera.

Other code has to move with this. Every remaining reader of Rect's `x`, `y`, `right()` and `bottom()` needs updating. So does every caller of the Screen methods, the soft-label fields, `saveClip` and `BitFlags.setBit`. GameCanvas is being reorganised at the same time, so it needs a look. I also need to confirm that the renamed `setLabels` really keeps the three-argument signature used here.

A test should pin down behaviour, not names. After `showStatus`, widget 2255 is visible and the labels update. The paint bands cover the same rectangles as before for a known overlay. The centre and right soft keys set flags 18 and 17 respectively and close the camera, and the left key changes nothing. A clean compile of the whole project is the first check, since any missed call site shows up there.